Several spots in the pay module are noisier than they need to be. Preferences are opened with a bare 0 mode. There are redundant casts and placeholder initialisations, and an untyped parameter map. The module and its tests should say what they mean, so they are easier to read and maintain, without any change in behaviour.

Everywhere the "ffgames" preferences are opened, in ActivateTask, the Host test helper and PayModuleTest, the mode is passed as a literal 0. That is the value behind Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent readable. Each of those files then needs the Context import. I won't introduce a shared helper for the preference name for now; the point is to clarify the code, not restructure it.

The same pass covers a few nearby things. ActivateTask and getVersionCode both assign a placeholder and then overwrite it, so each can take the real value directly. PayResultHandler stores only the strings it gets from split, so the map can be typed Map<String, String> and the casts before parseInt go away. In SkyPayManager, appending "" after trim is pointless, and Toast only needs a Context, so the Activity cast there can go. Behaviour must stay the same. The existing test that clears the preferences, runs ActivateTask and checks the isfrist query is what should still pass.